On the order management screen, several controls do nothing when tapped. These are the back arrow, the "select all" toggle, the edit/delete-mode entry, the confirm-delete button and the "add a car" button on the empty-result view. The click handler checks view IDs that no longer match the ones in the screen's layout, so taps on the real controls fall through. Every one of these controls should respond again, so users can leave the screen, manage and delete orders, and start a new car entry.

OrderManagePresenter.onClick dispatches on v.id. It still matches on iv_order_manage_go_back, tv_order_manage_add, tv_order_manage_select_all, tv_order_manage_delete and tv_order_manage_delete_confirm. The layout probably now uses iv_order_manage_back, btn_order_manage_no_result, tv_order_manage_all, tv_order_manage_edit and btn_order_manage_delete. None of the stale branches fire, and the when has no else, so those taps are silently dropped. Only tv_order_manage_cancel still lines up. I will only rename the IDs and leave the branch bodies alone. The toggle text flip, the empty-list guard before delete mode, and the network delete in GlobalScope all keep their current behaviour. The other presenters (Share, OrderDetail, Withdraw) need the same kind of ID realignment, and that is being done alongside this.

I still need to confirm in the view that setOnClickListener(presenter) is registered on the new IDs. If it isn't, the renamed branches stay dead. Moving the "add" action to the no-result button means NewCarActivity is launched from the empty state. I should check that no other visible "add" control relied on the old ID. A test should click each of the five controls and check the result. Back should call finish. The all toggle should set isChecked on every row to the current toggle value and swap the label. Edit on an empty list should not enter delete mode. Delete should start the removal request. No-result should start NewCarActivity.